The game tests keep repeating the same three-step opening: return to the title menu, give a named command, then wait for the screen that command should open. This appears in the navigation test, the category-menu test (several times), the hi-score back test, the help test, and inside the emulator's own play helper. The repetition makes the tests longer and hides what each one is checking, and any change to how a title-menu command is driven has to be made in many places. I want that opening expressed once and reused everywhere, with no change to what the tests verify.

Right now each test that leaves the title menu writes out the same steps by hand. It calls Emulator.toTitle(), then Emulator.command with a name such as "playCommand", "hiScoresCommand" or "helpCommand", then Emulator.await on the class of the screen it expects: CategoryMenu, HiScores or Form. Sometimes it keeps the awaited screen, as in the category test's menu variable or the help title check. Sometimes it throws it away. The emulator's play(int topic) helper opens the same way before it presses RIGHT and FIRE on the category menu. Nothing is broken. It is just that one idea is spelled out in many places.

The need is a single step in Emulator that does all three and hands back the awaited screen with its type intact. Emulator.await already takes a Class and returns an instance, so a generic static method over T fits: it takes the command name and a Class<T>, and it throws Exception like its neighbours. I'll call it fromTitle and place it beside toTitle. I could add one helper per destination, such as openCategoryMenu or openHelp, but that multiplies methods for no gain. A single pair of command name and screen class covers every call site, including the help case where the caller only wants a plain Form and reads its title.

The order inside stays exactly as the callers had it: toTitle first, then command, then await. Behaviour is therefore unchanged. That matters in the category test, which reaches the menu a second and third time after a game is already running, and relies on toTitle to get back first. Call sites that ignored the awaited screen can simply ignore the return value. Where the test uses the screen, as with the CategoryMenu it then keys LEFT and UP on, or the help Form whose title must be "IMPICATTO AIUTO", the returned value replaces the local await.

Alongside the test file, Emulator.play should use the new step for its opening, so the test support code has no copy of the sequence left. No new test is needed, because this is a refactor of the tests themselves. The existing assertions stay as they are: the selection indices, the topic checks, the help title, and the return to TitleMenu after the back commands. If they all pass as before, the change is sound.